The second DAO session class, which wires up the cartoon history, count object, location, logo, audit, identify record, rare bean and result DAOs, is built on base, config and database types with unclear names (CounterStore, ResultItem, ResultRecordDao, AbstractSession). These types do not line up with the greenDAO types that the generated DAOs and the first session use. The session should be built on the library's own session, DAO, config and database types, so that the whole data layer agrees on one set of types. It should keep one cloned config per entity, with this session's identity scope.

Right now DaoSession2 extends CounterStore from a package named daobase. Its constructor takes an AbstractSession and a map keyed by ResultRecordDao subclasses whose values are ResultItem. For each of its eight DAOs it clones the map entry and calls setIdentityScope(type) on the clone. Only after all eight configs have their scope does it build the DAOs, passing each one this session. The clone-before-scope pattern is intentional. The comments say it keeps setIdentityScope acting on this session's copy rather than on the shared map entry, and that a missing map entry makes clone throw a NullPointerException.

The trouble is that these names do not belong to the library the rest of the layer is moving to. The DAOs this session owns, IdentifyRecordDao and AicartoonHistoryDao among them, are becoming subclasses of greenDAO's AbstractDao. Their constructors now take org.greenrobot.greendao.internal.DaoConfig, plus DaoSession2 as the session. A ResultItem handed to those constructors will not fit. A session that is not an AbstractDaoSession probably will not satisfy the super(config, daoSession) call either. The sibling DaoSession imports CounterStore from daosupport, not daobase. So even the two sessions disagree about where their base class lives, which is another sign the current names are not coherent. IdentityScopeType already comes from org.greenrobot.greendao.identityscope, so the scope type is the one piece that is already right.

I want DaoSession2 to extend AbstractDaoSession and take a greenDAO Database. Its map should be typed as Class<? extends AbstractDao<?, ?>> to DaoConfig, and its eight config fields should be DaoConfig. That matches what the DaoMaster side will presumably hand in. It also matches the DaoSession rewrite, which uses the same signature. In DaoConfig the per-session scope setup is initIdentityScope, so each setIdentityScope call becomes that. One alternative would be a thin adapter that keeps ResultItem and converts to DaoConfig at DAO construction. That would keep two parallel type worlds alive and duplicate config state, and the DAOs no longer accept anything but DaoConfig. Renaming everything at once is simpler and removes the mismatch instead of hiding it.

The ordering and cloning stay the same. Cloning is still what keeps initIdentityScope off the shared map entry. That matters because DaoMaster probably reuses the same map for every new session. The null-entry behaviour also stays the same: a map without one of these eight DAO classes still fails in the constructor at clone. The type argument can be NONE or a scoped type. Whatever initIdentityScope does for NONE is library behaviour I rely on rather than reimplement. The remaining constructor body, which builds the DAOs and registers each entity class, still needs a look to confirm it compiles unchanged against AbstractDaoSession's registration method.

Other code has to move with it. DaoSession is getting the same treatment, and its clear() now calls clearIdentityScope on each cloned config. DaoSession2 probably has a matching clear() further down that still calls the old clear, and it needs the same rename. All eight DAO classes need their base class, Property, DatabaseStatement and Database signatures moved, as IdentifyRecordDao and AicartoonHistoryDao already show. Any DaoMaster or open-helper code that creates DaoSession2 also needs checking, so that it passes a Database and a DaoConfig map.

A test should open an in-memory database and build the config map the usual way. It should then create two DaoSession2 instances and check that each getter returns a DAO bound to its own session. Identity-scoped lookups in one session should not leak into the other. Clearing one session should leave the shared map configs untouched. A map missing one DAO class should still make the constructor throw, and a NONE scope should construct without error.